The pass store behind the settings screen goes by the unclear name "RenvaTiaStore", so readers cannot tell that it is the store of passes kept on the device. It should carry a name that says what it is, consistently wherever the injector, the settings code and the tests use it.

The settings injector in HelpInjectors builds a UserDataResetter and a SettingsViewModelFactory. It hands both the pass store from app.renvaTiaStoreProvider. That store probably sits on Paper, since the tests write into the "pass.db" book and then ask the store hasPass. The name hides all of that. I am renaming the type to PaperPassStore and its provider to paperPassStoreProvider. Behaviour stays the same, and both constructors get the same instance as before, at the same argument positions.

A rename only works if every reference moves together, so the component's provider field and the store class both need changing. SettingsTest and the Passes test helper reach the provider directly through component(), and so do any other injectors that still need a look. No alias stays behind. The existing test that clearing all data removes stored passes already covers this. It should still pass untouched, apart from the new names.